When exporting to XML, every object that has no guid after the first one comes out as a LINK stub pointing at "null", so its contents are lost. Each such object should be written in full, and cycles through them should still end.

In export mode, idMap_ records each written object under the key "" + oid, and any later object whose key is already present becomes a LINK stub. When oid is null, that key is the string "null". All guid-less objects therefore collide. The first is written normally, and every later one, even a completely different object, gets LINK="null" and no members. A LINK to "null" also cannot be resolved back to anything meaningful.

I keep the string-keyed path only for non-null oids. For guid-less objects I use the object itself as the key. That only behaves as identity if idMap_ and the objects' equals/hashCode allow it, so I still need to check that. I considered making up a synthetic id to use in LINK. The reader probably resolves LINK by real guid, though, so an invented one wouldn't match anything. Instead, a repeat visit returns the bare element with no LINK and no members. That is enough to break cycles. One edge case: a guid-less object that is shared rather than cyclic is also emitted empty the second time. Tests should cover three things: two distinct guid-less objects are both fully written with no LINK="null", a guid-less cycle terminates, and repeated guid objects still produce LINK stubs.